The Amplitude analytics code calls the SDK and the logger through short names whose meaning is unclear. The tracker and consent-switching code is hard to read and hard to test. I want it written against the public Amplitude Android API and Timber, with the consent-driven instance choice and reset behaviour covered by tests.

Right now `AmplitudeTracker.currentAmplitude()` asks the repository for an `i0.a_2`. It compares `it.Q()` with the cached `sessionId`, logs through `ys.a_2.a.s("Amplitude").a(...)`, and `track` calls `J(type, properties)`. I can only guess what these mean. Naming the real types makes the intent plain: `Amplitude`, its `sessionId`, `track` and `reset`, and `Timber.tag(...).d(...)`. It also lets a test subclass a real `Amplitude`. So I am replacing the type everywhere it appears, not wrapping it. That covers `AmplitudeRepository.current()`, `AmplitudeProvider.amplitudeFor`, the `AtomicReference`, `applyInstance` (where `U()` becomes `reset()`), and the logging in `DefaultAmplitudeRepository`. The behaviour should stay the same.

A test should use offline `Amplitude` subclasses that count calls to `reset`. Events are probably not processed there, because the analytics connector is not on the test classpath. The test needs to pin down three things. The starting consent picks the matching instance. Only the unconsented instance is reset at start. Each consent change swaps to the other instance and resets it.